The "level_achieved" custom event is built with the level placed into its JSON unquoted. A non-numeric mission id therefore produces invalid JSON. The event data should always be valid JSON, with numeric levels kept as numbers. It should also reach the conversion query string intact.

Today `onLevelAchieved` interpolates `level` straight into `{"level": $level}`. A level like "12" happens to give a JSON number, but an id such as "m3" gives `{"level": m3}`, which is not JSON. I'll use `level.toLongOrNull()` when it parses, so numeric levels keep the exact payload they have now. Otherwise I'll fall back to `JSONObject.quote(level)`, which adds the quotes and escapes quotes and backslashes. Always quoting would turn existing numeric levels into strings. Building a `JSONObject` would drop the space after the colon and make "12" a string too. Edge cases: "007" parses and becomes 7. Digits beyond Long range, or decimals like "1.5", become quoted strings. The Firebase `logEvent` call still receives the raw level.

The payload now carries braces, quotes and spaces, and any value with `&` or `=` would break the query. So `generateQueryStr` in the Google conversion code probably needs to URL-encode each value. Tests should round-trip data containing `&` and `=` through decoding. They should also expect the encoded level_achieved payload, and ideally cover a non-numeric level.